On the red star screen, the authors tab has to behave like the latest columns when the user returns to it. Today, if the authors list has been paged further with load-more, going back from an author's page, or having the system rebuild the screen, does not reliably bring the list back to its first page. The user may see stale or extra rows. The authors list should show exactly its first page again in both cases, matching the latest columns, so the screen looks fresh and consistent.

The sections test already covers the authors tab in the red star ViewPager2, which starts with 3 rows. It opens the first author through tv_more, checks that the author screen lists 2 posts, presses back, and then runs two rounds, the second after a rebuild. Each round only checks that the latest columns child pager comes back with 2 items. The authors tab is never paged further and never checked after returning, so a paging or reload bug there goes unnoticed. I suspect the authors list either keeps its appended pages or keeps a page counter that is out of step with what is shown. The production fix probably makes the authors tab reload from the first page when shown again, the way the latest columns already do. I still need to look at the authors fragment and its adapter to confirm this.

In the test, before opening an author, I call autoLoadMore on the authors tab's SmartRefreshLayout. I then idle until its state reaches RefreshState.LoadFinish and after that RefreshState.None. Waiting for None matters: clicking tv_more while the footer animation is still running could be flaky, and it proves the load really finished. This drives the real load-more path, which is better than inserting rows by hand.

In both rounds, after the shown fragment's view is back, I assert that the authors tab holds exactly 3 rows, its first page, before switching to tab 0. This covers the plain back case and the rebuild case. It guards against rows appended by the earlier load surviving the return. The comment is updated to say the authors, loaded further before, list from their first page again.